The sign-in detail screen decides whether a voice attachment in category -10028 uses the newer download mode by stripping the dots from the server version and comparing the result to 504. That breaks for versions like "5.1", which becomes 51 and is treated as older than 5.0.4. The screen also leaks playback and timing resources: a new player is created per finished voice download without releasing the last one, and leaving the screen does not stop the timer, pending handler messages or the player. Both should be fixed.

Two attachment-building branches compute `Integer.valueOf(HttpConfigration.C_sServerversion.replaceAll("\\.", ""))` and test it against 504. Concatenating the version parts loses their positions, so "5.1" gives 51 and fails, although it is newer than 5.0.4. A version with extra or multi-digit parts would compare wrongly too. I want a part-by-part comparison against "5.0.4". `HttpConfigration.compareVersion` is probably already there for this, and I'll check that it treats missing trailing parts as zero and copes with odd input before using it in both places. Padding the version string or fixing the digit count would still break on the next version shape, so I'm not doing that. The comment above the first check should say the new rule.

On resources, `onDestroy` only calls `super.onDestroy()` and `mapview.onDestroy()`. The `timer` keeps running after the screen is closed, and `hander` can still deliver messages to an Activity that is already destroyed. I'll cancel and null the timer, call `removeCallbacksAndMessages(null)` on the handler, and release and null `mMediaPlayer`. The download callback also assigns a new `MediaPlayer` every time without releasing the old one, so I'll release any existing player before creating the next. The null checks cover the case where nothing was ever played or started.

Tests should check that "5.0.4" and "5.1" both turn on download type 1 for category -10028, and that something like "5.0.3" does not. They should also check that a second voice download releases the first player, and that destroying the screen stops the timer and leaves no handler callbacks pending.